Several top-level element-type properties in our diagram type files start with a capital letter: DerivationType, NAryDerivationType, DerivationDefType and FlowEndType, plus similar ones in the node types file. Every other entry uses lowerCamelCase. The mismatch breaks naming conventions, confuses callers, and makes imports inconsistent. Please give these properties ordinary lowerCamelCase names and update every use so everything still compiles.

In this file most element types are `val`s with lowerCamelCase names, such as connectionDefType and featureType. The derivation entries and FlowEndType are `var`s whose names start with a capital, which reads like a class name. The sibling node-types file has the same problem with LibraryPackage2Type, StakeholderMembershipType, LiteralIntegerType and LiteralRationalType. I'll rename each one in place and keep it a `var`, its type argument and its Typer initializer. The KDoc says these can be replaced at runtime, so turning them into `val`s would change behaviour. I'll only update that doc comment where it names FlowEndType.

A rename breaks every reference to the old names. The DnD processor imports getFlowEndType and calls it. That reads like a getter for the node-types flowEndType, so it probably becomes a direct import of flowEndType. The tree-types consumer needs a new import for the lowercase name. Other users of these names elsewhere in the project still need a search. There's no behaviour to test here. A successful compile of every module is the check, and any existing DnD test for FlowEnd ends should still pass.